A hologram called by a player should face the player who called it, and it should leave when that player dies. Today neither behaviour is pinned down by the tests, so the hologram could stare off in an arbitrary direction or linger after its owner's death without anyone noticing.

The existing summon test in HoloYoanJobsTest checks that the hologram belongs to the player (proprio), spawns within 3.5 blocks, sits at Y 65.0, and that a second use of the item still leaves only one hologram. It never checks facing. I add an assertion that getYRot matches the yaw computed from the vector towards the player, with atan2(z, x) in degrees minus 90 (Minecraft's yaw convention) and a 0.01 tolerance. That way a wrong sign or an offset by 90 degrees fails right away. Whether the production code already sets the rotation this way still needs checking.

For death, I add a test after the disconnect case, which already relies on fin() >= 0 as the "gone" signal. It calls HoloApi.appeler, ticks once to confirm fin() is still negative, kills the player with a generic damage source, ticks again, and expects fin() >= 0. Ticking before the kill keeps a hologram that ends immediately from passing by accident. The owner-death handling in the hologram code probably still needs to be written.